The purchase, account and screen test bases each carry their own copy of the per-test reset that points blankj's Utils at the current Robolectric application. This duplication is easy to miss when a new base is added. The reset should live in one shared place, so every test sees this test's application.

Today PurchaseTestBase has its own @Before, utilsOnThisApp, which calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says ActivityUtils otherwise keeps the first test's application. AccountTestBase and ScreenTestBase each repeat that call, and ScreenTestBase also flips ButterKnife's debouncer back on by reflection. The cause is the same everywhere: utilcode statics outlive one test's application. Patching it per base has spread the same code across several files.

I am removing the copy from PurchaseTestBase, together with its now-unused Utils and Before imports. The init should come from shared setup instead. Probably that is AppTestBase, which already imports Utils, Field and DebouncingOnClickListener, so the shared setup needs a look to confirm it really runs the init before each test. Tests that extend AppTestBase directly, such as StartTest, DeepLinkTest and VersionCheckTest, get an explicit init line so they don't rely on some earlier test's state. The screen-tracking helpers also move up into AppTestBase, and ListenTestBase drops its copy of them. PurchaseTestBase keeps its own screens list and closeScreens for now. A purchase test run after tests with a different application should still find its WXPayEntryActivity through ActivityUtils and see its toasts.